The application singleton's accessors are misnamed. `getDeviceSettings()` returns a `DlnaManager` rather than anything about settings, and `getDataStore()` returns a `PinStore`. Because of this, every caller reads as if it were fetching something different from what it gets, and local variables inherit the wrong name. The accessors should be named after the objects they return, and every caller, including tests, should use the corrected names.

In this fragment, `onSendRequested` builds a `LauncherRequester` from `ElreliaRemoteApplication.getInstance().getDeviceSettings()`. The two background tasks also fetch a `DlnaManager` through `getDeviceSettings()` before calling `fetchContentData` and `getContentUri`. The value is already typed and used as a `DlnaManager`, so only the name misleads. The same mismatch shows up across the codebase: SplashActivity even names its local variable `deviceSettings`, and `getDataStore()` hands back a `PinStore`. I'm renaming the application accessors to `getDlnaManager()` and `getPinStore()`, which states what each returns.

The alternative is to keep the old getters as deprecated aliases. With that, two names would mean one thing and the confusion would remain, so I'd rather change every call site at once. That means this fragment plus ConnectionManager, RenderPlaybackController, AdvertisingIdRegistrar, PinStore.endSession, both DeviceConnector classes, RemoteState, AppLauncherFragment, SplashActivity (including its locals), ButtonCommandSender, WebBrowserFragment and AdvertisingIdRegistrationTest. Behaviour must not change; the same objects flow through. The compiler will catch any caller I miss. The existing tests, such as the advertising-id registration test checking `application_id` against `getPinStore().getAppId(uuid)`, should still pass unchanged apart from the rename.